The fragments that call the backend check the response's `errorCode` against bare string literals like "0", "1", "6", "14" and "401". Contact sync also compares actions against bare integers 0–3. Nobody reading EmailFragment or its siblings can tell what "6" or "14" means without asking the server team. Because the same checks are copied across many fragments, it is easy for one copy to drift or to be mistyped. I want these server codes and contact action values to have single, named, shared definitions that every fragment uses. Behaviour must stay exactly the same.

Right now EmailFragment parses each server reply into a JSONObject, reads `errorCode` as a string and branches on literals. "0" means success and triggers `getDataFromServer()` or list population. "401" or "6" clears the user via `Utils.clearDataUser` and shows the authenticate popup. "1" is only explained by the inline comment "no email registered yet" and just refreshes the list. `handleShowVerifyMsg` treats "14" as an invalid verification code and "0" as verify success. McaNewFragment, AccessoriesNumberFragment, MissCallFragment and ContactFragment repeat the same 0/1/401/6 pattern. ContactFragment's `checkChangeContact` also compares `getAction()` to raw 0, 1, 2, 3.

The problem is not a wrong result. It is that the meaning of each number lives only in people's heads and in a couple of comments, so it is copied by hand into many places. I plan to put the values in one shared Constants class in the utils package, next to UrlHelper. I'll use names that describe intent: OK, NO_DATA, UNAUTHENTICATED and a second unauthenticated code for "6", INVALID_VERIFICATION_CODE, and ACTION_REMOVE/ADD/UPDATE/NO_CHANGE for the contact actions. I'm choosing plain constants over an enum so that the call sites stay as `errorCode.equals(...)` on the String already pulled from JSON. An enum would need a parsing step and a fallback for unknown codes. Per-fragment private constants would just move the duplication around.

The main edge case is value fidelity. The error constants must be Strings with exactly the current text, or `equals` silently stops matching and every response falls into the generic else branch. The action constants must be ints matching 0–3 exactly. In `checkChangeContact` the mapping matters most: an item whose action is 3 and is not selected is rewritten to 0. So 3 has to be the "no change" value and 0 the "remove" value. The later check for 0, 2, or 1-with-selection must then read as remove, update, or add. If I swap any of these, contact sync will send the wrong changes.

Besides EmailFragment and the sibling fragments, I need to add the `com.jalrolix.mca.utils.Constants` import in each file. I also need to sweep the project for other `errorCode.equals("…")` or action comparisons, since more files use this pattern and should switch at the same time. The now-redundant "1" comment in EmailFragment can stay, as it still explains the branch. The AccessoriesNumberFragment condition that only accepts NO_DATA for `UrlHelper.extSearch` must keep that exact structure.

A test should pin the constant values themselves: OK is "0", NO_DATA is "1", the two unauthenticated codes are "401" and "6", and the invalid verification code is "14". It should also pin the action ints. Then a test of `checkChangeContact`, if it can be reached, should confirm that an unselected no-change item becomes a remove and flags a change, and that a selected add item flags a change. For the response handlers, feeding in canned JSON with each code and checking which branch runs would confirm that nothing moved.